When the chat screen is already open and an intent arrives for a different contact, the contact is swapped, but the previous contact's messages remain on screen and the new conversation's history never loads. Reopening a chat this way should show the new contact's messages from their first page, just as a fresh open does.

Right now onNewIntent reads the new ContactBean from the intent and calls initData. Per the current doc comment, onNewIntent rebuilds the adapter over the same list and reloads nothing. So the old contact's messages stay in the list, and pageNo and isfirst keep their old state. The new contact's history is never fetched. The fix is to reset the screen to the state onCreate starts from. That means emptying list, setting pageNo to 0 and isfirst to true, calling initData, and then calling syncRefreshData to load the first page. Rebuilding the whole activity would also work, but resetting in place keeps it simple.

initData adds a scroll listener. Calling it again would stack a second listener on recyclerview, and that listener could trigger paging twice. To avoid that, I clear the scroll listeners first. I should check that nothing else adds its own scroll listener to recyclerview, because clearOnScrollListeners would drop that one too. A test should open chat A and then send a new intent for contact B. It should check that only B's first page appears and that scrolling loads B's next page once.